The line preview view still exposes its line type, color, unknown color and alpha through Java-style setter methods, while line width already reads as a property. Callers mix both styles. The preview should be configurable through idiomatic Kotlin properties everywhere it is used, so all call sites read consistently.

In the record list adapter's bind code, mLineView is configured with setLineType, setColor, setUnknownColor and setColorAlpha calls, but lineWidth is already assigned as a property. The plan plainly turns the line view's state into Kotlin properties. That means these calls no longer fit, so each one becomes a plain assignment: lineType, color, unknownColor (still the parsed record.unknownColor, or null), and colorAlpha. I could keep the setters and add properties next to them. That would leave two ways to do the same thing, so I'm converting callers instead.

The line select dialog and the plan list adapter call the same setters, setLineWidth included, so they need the same edit. Inside a run block, one callback parameter is named color, so that assignment has to go through this.color. Assigning each property should still update the drawing the way the old setters did. A test, or a quick look, should confirm that a bound row's line view shows the record's type, color, alpha and width.